When the app starts, it never applies the device-specific player filters that it downloads from the filter server. The player choice, decoders, bandwidth, QoS buffering threshold and adaptive setting stay as they were. They should be applied and cached once, at startup. Every player the application creates should also get the same shared setup, so behaviour is consistent across screens.

Today `ApplicationBase` does little with players at startup. It only creates the `SpbMediaPlayerStatistics` manager when `player_analytics` is on. Nothing consumes the extras that `PlayerInfo` produces, so the filter result never reaches the preferences. I'll subscribe a `PlayerInfoPreferenceUpdater` to `PlayerInfo.getInstance().getPlayerExtras()` in `onCreate`, right after the statistics setup. That keeps it a single process-wide subscription, where a per-screen one would miss screens or download the filters twice.

In `createMediaPlayer`, the player comes from a try block that falls back to a plain `new TalneMexMediaPlayer()` in the catch. I'll call `PlayerUtils.onSpbPlayerCreated(player)` after the try/catch so both paths go through it. The listener setters in `TalneMexMediaPlayer` now only store the listener. I still need to check that the implementation dispatches through those stored fields, so that listeners wired during `prepareAsync` still fire.

Tests should cover startup: once `filter_hash` is written, check the switch-player preference, decoders, bandwidth, QoS threshold and adaptive-ignore, and that later cached reads cause no extra download. They should also cover a server that never returns 200, which should give up after eight attempts and fall back to the built-in players.